The SessionUpdate factory classes in com.renvalin.model.v2 import a base class and function interface from an `unnamed` package instead of the Kotlin runtime. Those types do not match what callers expect, so the factories are not usable as Kotlin function objects. They should extend and implement the real Kotlin runtime types.

CompactionUpdateFactory and its siblings (NoticeFactory, PlanUpdateFactory, UserMessageChunkFactory and the others) all extend AdaptedFunction and implement Function1, both imported from an unclear `unnamed` package. Each factory wraps a decoded payload into a SessionUpdate variant, and code that passes INSTANCE where a Kotlin `(T) -> R` is expected needs it to be a real kotlin.jvm.functions.Function1. Probably those `unnamed` types are not the Kotlin runtime ones, so the factories don't fit.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.AdaptedFunctionReference and change the superclass the same way in every factory, keeping the generic types and the INSTANCE singleton as they are. The doc comments say the descriptor passed to super must match the variant's one-argument constructor. That still needs a check against AdaptedFunctionReference's constructor signature, along with any remaining uses of the `unnamed` types. A test should call each INSTANCE on a sample payload and check that it returns the matching SessionUpdate variant.